The `Video_player` activity and several dialog fragments (favourites, recent history, following, full story) still wrap every `findViewById` lookup in an explicit cast to `ImageButton`, `TextView`, `AdView`, `YouTubePlayerView` and so on. The build tools now report these as redundant, which adds warning noise. The casts also make the view-setup blocks harder to read. The view wiring should be cleaned up so these lookups no longer carry redundant casts. Every field must still bind to the same view ID, and behaviour must not change anywhere.

In this activity, `findLandscapeViews` and the portrait setup method right after it both fetch a long run of views: play and pause buttons, the rotate, previous and next buttons, the seekbar, the time labels, and the `YouTubePlayerView`. The portrait method also fetches the favourite, share, more and comment buttons, the `EditText`, the `ExpandableTextView`, the `RecyclerView` and the `ProgressBar`. `loadAds` fetches `adView3` as an `AdView`. Every one of these calls casts the result explicitly to the field's type. These lines are noise, not bugs. They exist because `findViewById` used to return a plain `View`.

The project probably compiles against an SDK where `findViewById` is generic. That version is `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. Once that holds, each cast is redundant and lint flags it.

The fix is to drop the casts and let inference supply the type. I could instead turn off the lint check, but that would hide the warning rather than clean up the code. Switching to view binding or a binding library would be much larger and riskier than this cleanup needs. Removing the casts keeps the same IDs and the same assignment order. The `try`/`catch` blocks around both view-setup methods stay where they are.

There are edge cases to weigh. With a cast, a wrong view type blew up at the cast. Without one, the compiler inserts a checkcast at the assignment, so a mismatch still throws `ClassCastException` at about the same point, inside the same `try` blocks. `final AdView adView` in `loadAds` is a local with a declared type, so inference works there too. The `textView11` field is an `ExpandableTextView`. That class has to be a `View` subclass to satisfy the bound, which it must already be for the old cast to compile. Any lookup whose result is used inline, as a method receiver with no typed assignment target, would need the cast kept or a typed local added. All the lookups I'm touching assign straight to typed fields or locals, so none of them hit that case.

The same pattern appears elsewhere, so I'm applying it consistently. In `Favourite_Videos`, `Recent_History` and `Following_Fragment`, the `onCreateView` lookups on the inflated root (toolbar, clear button, progress bar, empty-state text, recycler, ad view) lose their casts. `Fragment_FullStory` gets the same treatment in `initialize_views` and in its `loadAds`. Other classes in the project probably have the same casts and still need a sweep. I also need to confirm that `compileSdkVersion` is high enough for the generic signature. Otherwise none of this compiles.

This is a purely mechanical refactor, so the main check is that the project builds with these redundant-cast warnings gone. A quick smoke run should then open the video player in both orientations, plus each dialog fragment. The goal is to confirm the views bind and the ads load as before. An instrumentation test that launches the activity and checks the player controls and seekbar are non-null and of the expected types would lock in that behaviour held.